The company-settled apply screen won't build: it looks up its image grid through a generated binding field, `rvImages`, that the current layout no longer provides. The screen needs to bind to the RecyclerView's current id so the add-image grid shows and works again.

In CompanySettledApplyAct the setup puts an empty "" entry into mediaList as the add-image tile. It then gives `binding.rvImages` a three-column GridLayoutManager and a CompanySettledImageAdapter over that list. The binding class is generated from the layout's view ids. The RecyclerView in that layout is probably now `rv_list`, so `rvImages` no longer exists and compilation fails. Other screens are being moved to the same kind of short ids (`rv`, `rvPic`, `rvPictures`). So I'll point the code at `binding.rvList` rather than renaming the view back, which keeps this screen consistent with its layout.

Only the field reference changes. The grid span, the adapter, the empty-entry convention that submitApply strips, and the iv_delete child-click handling all stay the same. I should also check for any other `binding.rvImages` use in this class. A compile plus a quick launch of the screen, checking that the add tile appears in the grid, is the real test.